Test scenario JSON files sit in opaque folders under src/test/resources/scenarios, with names such as i12, c2, b, a, i9 and i16. From a folder name you can't tell which code a scenario exercises, and unrelated scenarios end up mixed together. The scenarios should be grouped under folders that follow the package of the code they test (for example kd/ssc/task/dis), so a file can be found from its class.

CusDisRuleTest checks that getMatchGroup returns -1 for a rule whose orgSetUserGroupPojoList has one enabled group and one disabled group. It loads its scenario from scenarios/i12/cus-dis-rule.json. BillCusFilterTest and QulityJobTest also read from i12, and those cover the same distribution area. So all three should move together into kd/ssc/task/dis, which mirrors where that code probably lives. The same reorganisation applies to the other tests. Some run(name) helpers now point at deeper package-shaped folders, and two tests, CreditBaseDataUpgradeTest and UpgradeServicesTest, end up sharing upgradeservice.

Only the path string changes here. The expected output list stays exactly as it is, so this test still pins the same behaviour. The JSON file has to be moved to the new location, otherwise runFile fails. I still need to check whether any other test reads i12/cus-dis-rule.json, and whether anything is left behind in i12 once the move is done.